The multi-result popup after a DMT transfer shows the amount as "Rs./-" with no figure. The transferred amount is already cleared by the time the popup is built. The popup should show the real transferred amount, for example "Rs.500/-" for 500, so users can see how much they sent.

In the popup-building code, amttxt is set to "Rs."+final_amt+"/-". The existing comment admits that final_amt is "" once clearData has run, and that is what happens before this popup appears. So the label shows just "Rs./-". final_amt is filled earlier from camt, the "Camt" intent extra, not from "Amount". That extra is probably still on the activity's intent when the popup is built, so I can read it again with getIntent().getStringExtra("Camt").

I don't want to change when clearData runs or stop it clearing final_amt. Other code probably relies on that reset, and it still needs a look before touching. Reading the intent keeps the fix local to the popup. getStringExtra can return null, so I guard with a ternary and fall back to "" to avoid printing "null". I'll also reword the earlier comment so both places point to the same extra. A test should build the activity with "Camt" set to "500", run clearData, open the popup, and check that it shows "Rs.500/-". With "Camt" missing, it should show "Rs./-".